On the v4 home screen, a banner pager, medium banner list or title list that is hidden once because its section is missing stays hidden. It does not come back when later data includes that section. Each list should reappear whenever its content is present again, so users don't lose sections for the rest of the session.

In HomeV4Fragment, each of the three lists follows the same branch. When its data (largeBanners, mediumBanners, titles) is non-null, the code passes the items to the adapter via setItems, and for titles it also sets sectionTitle's text. Otherwise it sets the view to View.GONE, which the code comment says is so a list with no matching section hides instead of showing placeholder items. Nothing ever sets visibility back, so once a section is missing in one update, that view stays GONE for later updates that do contain data. This is probably a refresh or re-collect of the home data.

The fix is to set bannerPager, mediumList and titleList to View.VISIBLE in their non-null branches, next to the setItems calls. That keeps each view's visibility tied to its own data on every update. I don't touch sectionTitle's visibility. Whether it is ever hidden separately still needs a look. A test should feed an update without a section and then one with it, and check that the view goes from GONE to VISIBLE.